Submitting a new impression doesn't work. The request URL has a stray "+" before the account id, so it probably reaches the wrong path. When the request throws, the user gets no feedback. Impressions should post to the correct account path, and failures should always be reported.

Right now uploadImpression builds its URL as shareUtil.url + "/account/+" + account id + "/impress". The literal "+" after the slash puts a plus sign in the path segment. The server most likely doesn't match that segment to the account, so the request lands somewhere wrong. I need to drop the plus so the segment is just the account id. ScoreToHimActivity's score upload has the same mistake and needs the same fix.

Error handling also has gaps. A non-200 response sends ERROR but leaves the connection open, so I disconnect it there too. The catch block only prints the stack trace and sends nothing. That means whatever waits on mHandler never gets an answer, and a loading dialog probably stays open. I'll send ERROR_REQUEST_ERROR from the catch. I still need to check that the handler treats that message like ERROR and dismisses the dialog. A test should confirm the URL has no "+" and that both a non-200 response and an exception reach the handler.